In ShopItemList, the loops that copy shop items into the filtered list and assign a downloaded image by id use a one-letter local named `k`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Two loops in ShopItemList cast the element at index i to ShopItem and keep it in a local called `k`. One is the loop that copies `items` into `filtered`. The other is the loop in setItemImage that assigns the image to every entry whose id matches. The loop has no break, so duplicate ids all get the image. The name `k` reveals nothing, and the same kind of cleanup is going on elsewhere: `status` becomes `textWidth`, `parseLong` becomes `amount`, `pps` becomes `step`. So I'm renaming `k` to `item` in both places, matching the `ShopItem` type.

This is a pure rename. The loop bounds, the id comparison, the missing break and the page-count logic all stay exactly as they are. I just need to make sure `item` doesn't shadow a field or clash with another local in those scopes. No test should change. The existing behaviour worth pinning is that every entry sharing an id gets the image, and that `count` equals the number of items copied.